The notification-permission content in app.consignment.ui is written against unclear short names for the Compose runtime: a composer typed as j_2, calls such as B, M, C, l, g, D and v, a sentinel j_2.a_2.a, and lambda wrappers from r2.e_2. Nobody can read or check that group keys stay balanced, and the code is tied to those aliases instead of the public runtime. It also reaches into the permission use case's internal store to decide whether to show the dialog. I want it written against the real Compose runtime API and asking the use case itself about the permission, with the same behaviour on every API level.

Today `invoke` casts its first argument to j_2 and gates all work on `B(intValue & 1, (intValue & 3) != 2)`. If that check fails, it calls `v()`. Otherwise it branches on `Build.VERSION.SDK_INT >= 33`. Each branch opens a group with `M` and a fixed key, 12697437 for the new-API path and 13678401 for the fallback, and closes it with `C()`. The new-API path builds the content wrapper through `r2.e_2.b`. It caches an `ActionSwitch(viewModel, 0)` through `l`, `g` and `D` against the sentinel `j_2.a_2.a`, then calls `RequestPermission` with `PermissionType.NOTIFICATION` and 3078. The fallback hands a SectionLambda wrapper to `n2_2.a` with 6.

These calls read like the public Composer surface: `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()`. The wrapper builder matches `ComposableLambdaKt.rememberComposableLambda`. I am replacing the aliases with those names rather than adding a thin adapter over j_2. An adapter would keep the unclear type alive, and the sibling classes in this package need the same migration, so every file should speak one vocabulary. CameraPermissionLambda, TabsContent and ContentLambda are part of that set. `shouldExecute` takes its arguments in the opposite order to `B`, so I have to swap them: the boolean `(intValue & 3) != 2` first, then `intValue & 1`. For `rememberComposableLambda` I pass the same keys (-1206990412 and 604316908), `true` and 54, alongside the same HostLambda and SectionLambda instances.

The dialog flag currently comes from `requestPermissionFirstTimeUseCase.permissionStore.isFirstRequest`. That reaches past the use case into its store. The camera path reaches into its `permissionChecker` in the same way. I want both to go through the use case's `hasPermission` query. That call does not obviously ask the same thing as `isFirstRequest`, and the comment says the dialog shows only while the permission has not been marked as requested. So I still need to look at what `hasPermission` returns and how `RequestPermission` reads its boolean before I rely on it for the notification case. If the meaning differs, either the flag or that comment must follow it.

Edge cases are mostly about structure. The group keys must stay exactly 12697437 and 13678401, and each start must be matched by an end on its own branch, or the slot table will misalign. The cached ActionSwitch must still be rebuilt only when `changedInstance(viewModel)` reports a change or the stored value equals `getEmpty()`. If the comparison uses the wrong sentinel, the lambda is recreated on every pass. The `n2_2.a` call in the fallback stays as it is. Its name is unclear, but it is outside this migration.

Tests should cover the following:
- On API 33 and above, `RequestPermission` receives NOTIFICATION and the flag from the use case.
- Below 33, the SectionLambda path runs with no permission prompt.
- The same view model across recompositions yields the same remembered ActionSwitch, and a different one yields a fresh one.
- A call whose low two bits equal 2 and whose `intValue & 1` is 0 should end in `skipToGroupEnd`. That depends on how `shouldExecute` weighs its two arguments, which I still need to confirm.